The track-selection class for playback builds a string in almost every branch of the initial audio/subtitle selection and in the change-track methods. These strings are never logged or used. They clutter the code, trigger unused-variable warnings, and in several places call the selected-tracks printer for nothing on every selection. Please remove these dead strings so the selection logic is easier to read. Which audio and subtitle codes get chosen, and when each path returns early, must stay exactly as it is now, including the "zxx" subtitles-off handling.

Right now `setSelectedTracksAsInitial` builds a local string at the start of the method and before each early return. That covers the "already defined" check, the resume-data path, the chromecast path, the TV-session path and the default-language-order path, and one more string is built at the very end after the last fallback. Most of these interpolate `printSelectedTracks()`. `changeAudioTrack` and both `changeSubtitleTrack` overloads also build a string from their arguments. None of these values is passed to a logger or read again. Each is assigned to a `val` and dropped, so the compiler flags them and readers have to check whether they matter.

The cause looks like logging calls that were stripped or never hooked up, which left the formatted messages behind. I could wire them into a real logger, but nobody asked for that output, and adding logs would change runtime behaviour and add noise to the playback path. Deleting the unused locals is the smallest change that fixes the problem.

The one thing I have to verify before deleting is whether `printSelectedTracks()` has side effects. If it only formats the current `audioCodeTrackSelected` and `subtitleCodeTrackSelected`, dropping the calls changes nothing. If it mutates state or triggers lazy initialisation, removing it could change behaviour, so I'll read its body first. The argument-only strings in the change methods carry no such risk. I must also keep every `return` exactly where it is. The early exits after the resume, chromecast, TV-session and default-language blocks are what stop later steps from overriding a choice, so only the string declarations go, not the control flow. In `changeAudioTrack` the blank line and declaration at the top go away, and the normalize-to-empty assignment stays unchanged.

After this, `printSelectedTracks()` may have no callers left in this class. Whether it is still used elsewhere needs a look across the project. If nothing uses it, it can probably be removed too, but I'll leave that decision to a deliberate check rather than assume it.

Tests should pin down that selection results are unchanged on each path. An existing valid choice survives a repeated call, including with subtitles "zxx". Resume ids map to their codes and return early when both are found. The chromecast path picks the first audio and "zxx". A TV-session language match returns early. The last fallback sets subtitles to "zxx" when nothing matched. For the change methods, a null audio code should yield an empty selection, and a null subtitle id should set the id to -1.